The festive mandate transaction list still styles its "Loading more transactions..." footer with the old ComposeColorPalette color holder. Other screens are moving to the app's current color set. This one should read its secondary text color from there too, so the footer looks the same as the rest of the app.

TransactionListLazyColumnContent shows a centered "Loading more transactions..." caption while the next page loads. It gets its color from ComposeColorPalette.secondaryText, imported from core_compose_ui.theme. Related files are being moved off old names, for example HorizontalLine becoming HorizontalDivider and renamed notification event types. The color reference here should follow the same path onto JarColors, which lives in the same theme package and exposes a secondaryText color. I am swapping only the import and the one color reference. The text, modifier, alignment and appTypography().caption style stay as they are.

Before dropping the old import, I still need to check that JarColors.secondaryText exists and resolves to the intended color. Both objects probably name the role the same way, but the actual values could differ. I also need to search the module for any other ComposeColorPalette uses so nothing is left pointing at the old object. A test or screenshot check should pin down that the loading footer renders in the secondary text color, centered, with caption typography.